The message screen can crash when a network response arrives after the fragment has been detached: the success dialog code assumes an activity still exists. Separately, once the offline download check finishes, the fragment keeps receiving update callbacks it no longer needs. Both should stop.

In the onResponse callback the code dismisses the dialog and then calls getActivity().runOnUiThread, passing getActivity() and getResources() into CMPDialogUtil.showSuccessDialog. If the user has left the screen before the response comes back, getActivity() returns null and this throws. getResources() inside the lambda also depends on the fragment still being attached. I'll read the activity once into a local, skip the dialog when it is null, and take resources from that activity instead of from the fragment. The V5DataSourceProvide.getMessageList(false, null) refresh still runs either way. I'm not adding an isAdded() check: a null activity is the actual failure, and using the captured reference also covers a detach that happens between posting the lambda and running it.

In isDownloadFinish, the comment says the fragment should stop further checks. Yet updateListener probably stays registered with CMPCheckUpdate, so later update events keep calling into this fragment and can hold onto it. I'll call CMPCheckUpdate.removeCMPUpdateListener(updateListener) before registerDownloadListener(). A test should deliver the response to a detached fragment without crashing, and should confirm the listener receives no callbacks after it finishes.